The office data-access class builds its lookup queries by pasting bank and office codes straight into the query text. A code containing an apostrophe or other quote-like character breaks the query or changes its meaning. The bulk import, table clearing and full listing methods also open a database connection that is not reliably released when something fails, so failed imports can leave connections open. Lookups should treat codes purely as values, and every connection opened for import work should be closed in all cases. The sibling DAOs should follow the same pattern.

Today `truncateTable`, `selectAll` and `insertAllImport` each call `DriverManager.getConnection` inside a plain try block and store it in a local variable. Nothing ties the connection's lifetime to that block. If an exception is thrown partway through, for example during the batch insert, the connection is never closed. The finder methods `findLikeByCodigo`, `findByCodigo`, `findByCodigoBanco` and `findByBicCodigo` wrap the caller's strings in quotes and concatenate them into the HQL passed to `super.find`. Whatever characters the caller supplies therefore become part of the query syntax.

For the connections, I'll move each `getConnection` call into a try-with-resources header. Then the connection closes on every path, and the existing catch handling and the body of each method can stay as they are. For the finders, I'll use positional `?` placeholders and pass the values as extra arguments to `super.find`. The same change is happening in the concept, grouped-key and town DAOs, so this class ends up consistent with them. I still need to confirm that `GenericDao.find` accepts trailing parameters and binds them in order, since every call now depends on that. Escaping quotes by hand would be the other option, but it is easy to get wrong and would leave the query text still tied to the input.

A few details need care. For the LIKE prefix search, the `%` must be appended to the bound value (`codigo+"%"`), not written into the query text. Any `%` or `_` already inside the caller's code will still act as a wildcard, as it did before. In `findByBicCodigo`, the bank code must bind to the first placeholder and the office code to the second. The statements created inside the import methods are not moved into the resource header. I'm relying on the connection close to release them, which I should double-check with the driver in use. The self-comparing `CodBanco = CodBanco` condition in `selectAll` is left untouched.

Tests should check three things. First, a code containing an apostrophe now returns the matching rows, or none, instead of failing to parse. Second, the prefix search still returns codes that start with the given value. Third, `findByBicCodigo` matches on bank and office in the right order. A test that forces the batch insert to fail partway should also show that the connection ends up closed.